The options picker builder in the core composite class does not compile against the picker library the app ships with. It imports picker config, option-select and wheel-item listener types from packages that do not resolve, and it reads and writes picker, options and wheel fields through short names (d, b, k, e_2 and similar) that are not the library's names. I want this code to use the real picker library API, with every setting applied exactly as today. Callers should also get a picker typed by its item type, so the app builds and the option picker keeps working.

Today `buildPickerView` casts `target` to `PickerConfig` and creates an `OptionsPickerView<Any>`. It assigns the config to `view.d`, then calls `view.b()`. It loads the slide-in and slide-out animations into `g` and `f` using `view.a`, and inflates `d.layoutRes` into `view.b`. Next it wires the title, top bar and submit/cancel buttons, builds a wheel-options object through `com.bigkoo.pickerview.view.e_2(0)` with three wheels in fields `b`, `c` and `d`, stores it in `view.k`, and pushes each config value onto all three wheels. The class also implements `ItemSelectedListener`, and `onItemSelected` casts `target` to `e_2`. The imports `pickers.PickerConfig`, `selection.OptionsSelectListener` and `wheels.ItemSelectedListener` probably point at nothing real, and the single-letter members are unclear names that do not match the library. That is why none of this resolves.

The fix is to bind these names to the library's own types. I keep the local names `PickerConfig`, `OptionsSelectListener` and `ItemSelectedListener` as import aliases for `PickerOptions`, `OnOptionsSelectListener` and `com.contrarywind.listener.OnItemSelectedListener`. I could rename them everywhere, but the aliases leave the class header and the rest of the file untouched. The listener's method is `onItemSelected(int)`, which already matches the existing override. The other files moving to the library follow the same aliasing approach, so this stays consistent with them.

Inside the builder every member moves to its library name. The config becomes `mPickerOptions`, the views are set up by `initViews()`, the animations become `inAnim`/`outAnim` loaded from `view.context`, and the container becomes `contentContainer`. The wheel holder is `wheelOptions` with `wvOption1..3`, the root is `rootView`, and the touch listener is `onCancelableTouchListener`. Several config fields change name, not meaning: `submitText`, `cancelText`, `submitColor`, `cancelColor`, `buttonTextSize`, `contentTextSize`, `visibleItemCount`, `dividerStyle`, `lineSpacing`, `outerTextColor` and `centerTextColor`. I need to map each one to the field that carries the same value, or a wheel ends up styled from the wrong setting. Whether these members are reachable from outside the library's package still needs a look. So does whether `WheelOptions` can be built without arguments.

I make the function generic in `T`. `WheelOptions` and `OptionsPickerView` are both typed by item, so building `WheelOptions<T>` and returning `OptionsPickerView<T>` lets callers set typed option lists without casting. The old star-projected return type made that impossible. `onItemSelected` then casts to `WheelOptions<*>`, since it only checks that the target is a wheel-options object.

Several behaviours must stay as they are:
- The config is assigned before inflating, because `layoutRes` is read from it.
- Empty submit or cancel text falls back to the `pickerview_submit`/`pickerview_cancel` strings.
- The title text is always empty, in opaque black at size 18, and the options area is opaque white.
- A null label leaves that wheel's own label alone.
- The touch listener is attached only when `rootView` is non-null.
- Every wheel gets `setCyclic(false)`, a zero X offset and `isCenterLabel(false)`.

Other places change with this. The dispatcher's time-picker code moves to the same member names and renames `onSelected` to `onItemSelected`. The activity and fragment callbacks reach the options through `target` and use library fields such as `date`, `wheelTypes` and `submitText`, and they call `show()` instead of `d()`. Any remaining caller of `buildPickerView` probably needs a type argument now.

A test should build a picker from a `PickerOptions` with known values. It should check that all three wheels receive the same text size, visible count, divider colour and type, line spacing and text colours. It should also check that an empty submit text uses the resource string, that a null `label2` leaves that wheel's label unchanged, and that the returned view's `wheelOptions` is the instance holding the three inflated wheels.